Two robustness problems need fixing in ZAEditor. Replacing the audio MediaPlayer can crash the app, because stopping a player that is in the wrong state throws an IllegalStateException. Also, copyFile leaves file handles open when a copy fails partway. Replacing the player should always go ahead, and copyFile should always release both streams, whether it succeeds or fails.

When an existing player is being replaced, the code calls mediaPlayer.stop() with no guard, then release(), then creates a new MediaPlayer. MediaPlayer.stop() throws IllegalStateException when the player is not in a state where stopping is allowed, for example one that was never prepared. That exception escapes and the replacement never happens. I will wrap only the stop() call in a try/catch for IllegalStateException and log it. That way release() and the new instance still run. I am not wrapping release() as well, because that call is the one that matters and a failure there is a different kind of problem.

In copyFile, the FileInputStream and FileOutputStream are locals inside the try. If the read or write loop throws, the catch returns false without closing either stream. Any close calls inside the try body cannot help, because they never run after an exception. I will declare both streams as null before the try and close them in a finally block, using a small static helper that skips nulls and swallows IOException. This also covers the case where the input opens but the output path fails, which leaves fs null. I am not using try-with-resources, which would also work, because this keeps the existing catch-all-and-return-false shape. Tests should check that copying from a missing source returns false, that a normal copy reproduces the bytes, and that replacing a player that was never prepared does not throw.